In the Word exporter, the line height (leading) for text cells is computed by converting the 96-DPI font height to pixels at a literal 72 instead of the resolution the export actually uses. The three branches should convert at the exporter's export resolution, so line spacing matches the rest of the exported document and stays consistent if that resolution changes.

Right now the leading calculation measures the font height at 96 DPI, either through GraphHelper.getFontMetrics with applyResolutionNP(96) or through FontDesignMetrics on a font scaled by 100 for two-decimal precision. It wraps that height in FU.valueOfPix(..., 96) and then calls toPixF(72) in all three return paths. There is the line-spacing branch, the scaled-font branch divided by SCALE, and the plain-text branch that adds style.getLineSpacing(). The 72 is a magic number. Elsewhere the exporter probably works with its EXPORT_RESOLUTION constant, so this method can drift from everything around it, and it gives wrong leading whenever that constant is not 72.

I'll replace each toPixF(72) with toPixF(EXPORT_RESOLUTION) and leave the 96-DPI measurement side and the SCALE division alone. Those describe how the height is measured, not what it is exported at. I still need to check that EXPORT_RESOLUTION is defined as I expect and whether any other spot in this class hardcodes 72. A test should check the returned leading for each of the three branches against a known font, with and without line spacing.